The follow feature in the video screens uses misleading names. The follow request is called loadPage and its result resultLive. The jobs in the base view model are also swapped, so the countdown lives in coinJob. This makes the follow and coin code hard to read and easy to misuse. Every name should describe what it actually does, with no change in behaviour.

Right now VideoViewModel exposes loadPage(user_id), which calls VideoRepository.userAttent and posts into resultLive, with loadJob as the cancellable handle. PlayActivity observes resultLive through ResultLiveCallback. ClickHandler and FollowClickHandler call loadPage, and FollowClickHandler even names its user id argument "position". In BaseVideoViewModel the roles are crossed: fetchCoin cancels and stores countdownJob, while collectFlow's sixteen-second timer uses coinJob.

I'll rename these across all users rather than add aliases, so no old name lingers. The new names are followUser, followResult, followJob, FollowResultCallback and userId, and the two base jobs become coinRequestJob and countdownJob. Every caller and observer has to move together: PlayActivity, PlayVideoFragment, ClickHandler, FollowClickHandler and the callback class. The Java side reads the @JvmField field directly, so it must match exactly. The cancel-before-launch logic stays the same. A test should check that a successful follow still reaches followResult, that an error still sets errorObj with null data, and that starting a new countdown still cancels the old one without touching a coin request.